Pages in a stage sometimes cannot reach the native JavaScript bridge on their first load, because the bridge only becomes available once the stage finishes loading. Opening a stage by index can also crash when the stage has no activity yet, as when it is launched from the launcher. Pages should see the bridge from their first load, and opening a stage should work with or without an activity.

Right now `Stage` calls `appView.exposeJsInterface()` inside its load path, after the `loaded` check and just before it appends the csrf-token meta and injects context. On Android, an object added to a web view becomes visible to a page only from the next page load. So whatever page is already loading, or starts right then, misses the bridge. I'll call `exposeJsInterface()` in the constructor, right after `createWebView(this)`, so the bridge exists before any load. I'll also add a short comment there, because the reason for the placement is easy to lose. The load path then no longer exposes it, and the meta and context injection stay where they are.

`startStageAtIndex` builds its Intent from `this.activity` and calls `startActivityForResult` on it. That fails when the stage is started from the launcher before its own `StageActivity` exists. I'll fall back to `Application.app` when `activity` is null, using it as both the Intent context and the caller. That keeps request code 1 and the `stage_index` extra unchanged. I should check that `Application.app` is set at that point.

Tests should pin down two things. A page sees the bridge on its first load. `startStageAtIndex` works with a null activity.